The login screen still calls the old names of several shared helpers: the loading overlay, the preference store and the network helper. Those helpers now use one consistent set of names across the app, and other screens are moving to them too. Until the login screen is brought in line, the project does not build cleanly, and the names stay mixed. The wanted outcome is that login behaves exactly as before. That means a cancellable loading overlay, the user record and login flag saved under the same keys, and the same doctor lookup by mobile number.

Today `LoginFragment` makes the loading overlay cancellable with `setMyOnKeyListener(true)`. It stores the logged-in user and the community user through a three-argument `preferences.save(getActivity(), key, object)` and sets the login flag with a two-argument `preferences.save("login_id", "1")`. It fetches the doctor with `getDoctorInfo` on the network helper. The helpers these calls reach have been given consistent names, and other fragments are switching call sites in the same pass. For example, `DoctorDetailFragment` reads "userinfo" with `readObject`, and the overlay in other screens uses plain `show()` and `hide()`. So these calls here have to follow.

I will rename the call sites rather than keep old aliases alive inside the helpers. Aliases would leave two names for one operation, which is the confusion this cleanup is meant to remove. The two `save` overloads are the subtle part because they do different things. The object form becomes `saveObject`, which keeps the serialised user record. The string form becomes `putString`, so "login_id" stays a plain string. The keys "userinfo" and "cm_userinfo" must stay exactly as they are, because other screens read "userinfo" back and cast it to `UserInfo`. `findDoctor` takes the same four arguments as before. I still need to check that `setCancelable(true)` keeps the old back-key behaviour that lets the `ActionCallback` listener fire.

A test should log in and then check three things. First, reading "userinfo" returns the same `UserInfo`. Second, "login_id" reads "1". Third, the doctor lookup goes out with the entered mobile number. Cancelling the overlay should still run the registered action.